In the gallery filter popup, checking or unchecking a filter option and changing the filter set do not refresh the drop-down list. The list keeps showing the old checked state and stale entries. Toggling an option should redraw that row, and a new filter set should replace the list's contents.

When a filter item is toggled, the handler updates the PopupWindowBean's checked flag. It then calls host.dropDownPopup.listAdapter.isDisabledId(position), which by its name is a query and probably redraws nothing. The bulk path hands the updated items to listAdapter.applyFilters(items). That name is unclear, and it probably does not reset what the RecyclerView shows. The calls seem to point at the wrong adapter members, so the UI never learns about the data change. Related callers, such as the position notifier and the selection listener, show the same pattern of a misdirected refresh.

I will route both paths through the popup's RecyclerView adapter instead. A single toggle calls notifyItemChanged(position), so only that row rebinds. A bulk update calls setItems(items) before updateCount(0L) and the visibility check. I still need to confirm that dropDownPopup exposes adapter with a setItems method. A test should toggle one option and assert that only that position is notified, then apply a new list and assert that the adapter holds exactly those items.